The parameters on VideoUriLoader's `handles`, `buildLoadData` and `loadDataFor` have meaningless names like `obj`, `i` and `i2`. This makes it hard to tell which integer is the width and which is the height. They should carry descriptive names, with behaviour left exactly as it is.

Today `handles` casts its `Object obj` to `Uri` and passes it to `isHandled`. `buildLoadData` takes `obj, i, i2, options` and forwards them to `loadDataFor`. That method only returns a LoadData when `MediaStoreUtil.isThumbnailSize(i, i2)` and `isDurationUnknown(options)` both hold, and returns null otherwise. Nothing in the names says that `i` is the width and `i2` the height, or that `obj` is the model. A reader has to infer that from `isThumbnailSize` and the ModelLoader contract, and swapping the two by mistake would go unnoticed.

I am renaming them to `model`, `width` and `height`, which matches the ModelLoader vocabulary. I am not touching the casts, the argument order or the null fallback. Because the names of parameters are not part of the method signature, other code that calls these methods should not need any edits. This is purely a rename, so no new test is needed. Existing tests that check a thumbnail-sized request with an unset frame, and the null result for other frames, should still pass unchanged.